Checking a backup file with isValidDatabase can leave the test database open. This happens whenever a table is missing one of its expected columns, or when opening or querying fails partway. The cursor can stay open too. copyFile has a similar gap: the output stream opens before the try block. Every check and copy should release what it opened, whether it succeeds or fails, so repeated backup and restore attempts do not leak connections.

Today isValidDatabase opens testDb read-only and queries each table into a cursor. It then calls getColumnIndexOrThrow for every expected column. The cursor is closed only after that loop finishes, and testDb is closed only after all tables pass. When a column is missing, an IllegalArgumentException skips both closes. The catch blocks log the failure and return false, so the handle is left open. The same is true for any other exception caught further down. The cursor also leaks in that case.

My plan is to declare testDb as null before the try and close it in a finally attached to the existing try/catch, guarded by a null check because opening itself can throw. Each cursor's column loop goes in its own try/finally that closes tableDump. I prefer this to adding close calls inside every catch branch, because finally covers every exit in one place. The logic that sets isValid and the catch branches stay as they are. In copyFile, outChannel currently opens before the try, so a FileOutputStream failure on dst would skip the finally that closes inChannel. I will start outChannel as null and open it inside the try. The finally then has to treat outChannel as possibly null. A test should run isValidDatabase against a database missing an expected column, then confirm it returns false and that the file can be reopened or deleted afterwards.